When a saved credit card has expired, the cashier channel list shows it as an unusable channel, but the tip under its name says "该付款方式不支持当前交易". It should say the card has expired ("已过期"), so users understand why they can't pay with it.

In the branch for invalid channels, the code sets `title_tv` from `getInstName()` and then always replaces `tips`. BALANCE gets `amountDesc(UserInfoManager.getBlance())` and everything else gets the generic not-supported text. The comment says this plainly: the tips are overwritten for every invalid channel. So any expiry text set earlier in the binding is lost. I can tell a card is expired from `getPageTags().isCREDIT_CARD_EXP()`. I still need to check whether the earlier binding code already shows an expiry tip in some other way.

I'll check for expiry first and set "已过期". Then I fall through to the existing BALANCE and default branches. `getPageTags()` can be null for channels without tags, so the check has to guard against that. Checking expiry before BALANCE is harmless, because a balance channel probably never carries the credit-card flag. A test should cover three invalid channels: an expired card shows "已过期", a null-tag channel shows the not-supported message, and BALANCE shows the balance.